Image loading across the app goes through a client class called NetClient2. The name says nothing about what it is, and it reads like a leftover second version. The class should carry a name that tells readers it is the Volley-based client. Every caller should use that name, so the codebase no longer refers to the old one.

In QuestionReplyAdapter, the reply row loads the user's avatar by calling NetClient2.getClient(context).loadImage(headView, content). Here content has been reassigned to the result of UserApiUrls.getUserHeadPhotoUrl. Many other places call the same thing the same way: RollViewPager, ImageGridAdapter, MeetingListAdapter, ImageWithText, PhotoActivity, the license and title-picture callbacks, DataTableFragment, PatientSearchAdapter and ExpertTeamAdapter. The problem is only the name. "NetClient2" does not say what backs it. I want every reference to read VolleyNetClient, and the behaviour should not change.

I'm renaming the class rather than adding a delegating alias. An alias would leave two names for one client, and the confusion would stay. So this file needs only its import and the single call site updated. The getClient(context) and loadImage signatures stay the same, including the overloads with loading and error resources used elsewhere. The class itself under common.net.request has to be renamed too. After that I need to check that nothing still imports NetClient2. No new test is needed. A clean compile is the check, plus a quick look that avatars and thumbnails still load.